The grocery screens no longer build. The multi-week grocery screen refers to helpers and a content composable that do not exist under those names, and it passes nullable week-navigation callbacks where non-null ones are required. Several private names in the file, such as the pinned-bar overload and the done-aisle row, do not match their callers. The live grocery tab also calls the screen with outdated argument names. I want the file to compile again, with the weeks screen fully wired: paging between weeks, a header that slides away into a pinned week bar, the view toggle, and the "used in" sheet.

Right now GroceryWeeksScreen reads like a sketch. It calls scrollToWeek, listStateFor, trackHeaderPx, syncListStates, restorePosition, handleGroceryView and a two-argument usedIn. None of those resolve, so the file fails to compile. The helpers that do exist in neighbouring files are classes, not functions: GlideToPage, HeaderSnapAction, SwitchViewScroll, ScrollToTopCollector and ScrollAroundCollector. They are also private to their own files, so I'll make them internal and call them directly. GlideToPage and SwitchViewScroll get invoked with the launched coroutine scope. HeaderSnapAction is invoked with the value emitted by the scroll flow. The two collectors go straight into collect. The "used in" lookup becomes a call on the list state itself, state.usedIn(it), in both GroceryListScreen and the weeks sheet. I'm assuming that method is declared elsewhere on the list state, and I need to check that.

I could write thin wrapper functions with the old names, but that would only add a layer of indirection around one-line calls. Inlining them keeps the logic where it is used. The one piece with real logic is view switching, and I'll inline that too. It reports the view through actions.onViewChange, the name the toggle already uses. It then works out the first item row: two leading rows, plus one more when the week's list has a notice. It scrolls back only when the list is already at or past that row. rowActions then overrides onViewChange rather than a nonexistent onView. For week selection I keep a bounds check, so the glide only launches for an index inside weeks.indices.

The screen also calls GroceryWeeksContent, which doesn't exist, so I'll write it. It holds a HorizontalPager keyed by week key, with one page beyond the viewport. Each page gets its own LazyListState from the lists map via getOrPut. Only the page equal to selectedWeek gets the real refresh state; the others get a fresh RefreshState. WeekHeader is padded to the top inset. It reports its height into headerPx and moves through graphicsLayer, translated by the scroll offset and faded by the collapse fraction. PinnedWeekBar sits on top and reports its own height. Previous and next become null at the first and last week. That means WeekHeader and PinnedWeekBar must take nullable callbacks.

That change exposes further naming problems. The inner composable that draws the card is declared as a second PinnedWeekBar overload, but the outer bar calls WeekNavigatorCard. I'll rename the inner one to WeekNavigatorCard and pass colors plus onPreviousWeek and onNextWeek. Likewise, the done body calls DoneAisleRow but the function is named doneBodyRowContent, and the call passes index and aisle where the function expects entry. I'll rename the function and pass entry = aisle. VIEW_FADE_IN, VIEW_FADE_OUT and SECTION_GAP are unused private constants, so they go. I'll also add the imports GroceryWeeksContent needs: PagerState, State, MutableState, MutableIntState and Density.

Outside this file, the live tab has to call the screen as selectedWeek = data.current and state = refresh. In the other grocery file, listBody, emptyBody and ViewToggle become internal so the weeks screen can reuse them. I still need to confirm that nothing else calls the old parameter names.

One edge case: currentPage is clamped into weeks.indices, and I'm assuming the weeks list is never empty there. That needs a look. For tests, I'd check that the previous and next arrows are absent at the first and last weeks. I'd check that switching views from deep in a list scrolls back to the first item row, including when a notice is present. I'd also check that pages keep their own scroll positions while paging, and that the refresh indicator appears only on the selected week.